The forecast screen misbehaves in two ways. If a reload fails because there is no connection or the response cannot be parsed, the app crashes or loses the forecast that was on screen. The user should instead keep seeing the last good forecast. After the activity is recreated, for example on rotation, the tabs the user sees are never refreshed with new data, so they stay empty. In addition, the database helper opened by the screens is never closed when they are destroyed. Forecasts should survive failed reloads, recreation should show fresh data, and the helper should be closed.

In the AsyncTask's doInBackground, the code unconditionally reads listaPredicciones.get(0).getListaPeriodos().get(2) to check whether the sky state is "-". When the download or parse yields an empty list, that call throws. The method also always returns true, and onPostExecute ignores the result and calls actualizarPrediccion on both fragments regardless. The fix is to guard the check with !listaPredicciones.isEmpty() and return whether the list is non-empty. onPostExecute then only refreshes the two fragments when it got true. The dialog is dismissed in both cases. If the new list is empty, the fragments keep the adapters they already had. It still needs a look that nothing else reads listaPredicciones before the next successful load.

The recreation bug comes from getItem returning the fields prediccionDiariaFragment and prediccionAmpliadaFragment built in onCreate. After recreation the FragmentPagerAdapter finds the restored fragments by tag and never calls getItem. The fields therefore point at fragments that were never added, and onPostExecute updates invisible instances. I could avoid building fragments in onCreate, or look them up through the FragmentManager by tag. A simpler option is to override instantiateItem, let super return whichever fragment the pager actually uses, and store it back into the matching field by position. The tag format stays internal that way. The casts depend on position 0 being the daily fragment and anything else the extended one, which matches getItem's two cases. The comment in getItem should say that the fields are kept in sync by instantiateItem.

onDestroy currently does nothing, so I close miBDHelper there. The list activities get the same treatment, and they also close the previous adapter's cursor when a new one replaces it.

The tests should cover both bugs. The first loads the forecast, then points the HTTP proxy at a closed port so the reload fails. It triggers the reload action and asserts that the daily list still shows its previous count. The second recreates the activity and waits for the load. It asserts that prediccionDiariaFragment isAdded and that both fragments' lists show the expected counts.